Icon buttons in the motion editor (Drawn, Landmark, Alignment) set their label position with a bare number, 4. The same happens elsewhere, for example 16 and 1 for dialog text. Readers can't tell which side that means. Make these alignment choices readable without changing how anything looks.

In the motion editor, the Drawn, Landmark and Alignment IconButtons each pass the literal 4 as the second constructor argument. That argument is the label's alignment relative to the icon. In libGDX's Align, 4 is bottom, so these labels sit under their icons. The number says nothing to a reader, and a typo like 8 or 16 would quietly move the label to another side. I'll use Align.bottom instead. It resolves to the same value, so the layout stays exactly as it is, and it states the intent. Adding a new enum or wrapper isn't worth it when libGDX already has the named constants.

The same bare literals show up in other places. WelcomeMotionEditorDialog and PDFSelectionDialog use 4 for label-under-icon buttons, ButtonCell uses 16 (right), and the repSetCompletedDialog and HandoffAssignmentEditor dialogs pass 1 (center) to dialog.text. I'll change those too. Each file needs the com.badlogic.gdx.utils.Align import if it doesn't already have one, and this file probably needs a look for that. A test isn't really needed. It would only confirm that label positions are unchanged.